The voice session's field names don't say what they hold. The name used for the job that starts a conversation is meant to refer to the live session, and the old live-session and recorder names are unclear. Fields should be named for their contents. When startup fails, because no Gemini API key is set or because of an error, the start job must still be cancelled and cleared before the error is shown.

In VoiceSessionCoroutine, both failure paths clear the pending start and then reset. One is the missing-key branch, the other the generic Exception catch. Each cancels r.sessionJob, sets it to null, drops resumeContext, calls reset() and shows an error message. Elsewhere in the session code the fields are being renamed. The live-session reference becomes sessionJob, and MultiActionTask now compares it against the LiveSession it captured. That means sessionJob will no longer hold the startup job. If these paths kept using it, they would cancel or null the wrong thing, or simply fail to compile. So they should point at startJob, the field that now holds the startup coroutine.

Beyond the field name, I am keeping both paths exactly as they are. They keep the same order of steps and the same messages, and CancellationException is still rethrown before the generic catch. I still need to check every other reader and writer of the old names so that no stray sessionJob use still means the start job. A test should cover both paths. With no key, and with a thrown exception, startJob and resumeContext should end up null, reset should run, the matching message should appear, and any live session reference should be left alone.